Opening navigation for a saved route that no longer exists, for example one the user deleted, does not bring the user back to the route selection hub as it should. The activity should close cleanly and return to the hub instead of failing.

In NavigationActivity, clearNavigationViews touches the guidance views directly: the maneuver icon and label, info text, extra layout, progress, feedback, arrival and speed views. Navigation can be reset while a navigation method, such as RouteWaypointsNavigationMethod, is being set up, and that setup probably runs off the main thread. When the route cannot be found, that reset probably ends up calling clearNavigationViews from the worker thread. Android rejects view changes from such a thread, so the failure path breaks before the activity can finish and hand control back to SelectionActivity.

I plan to wrap the body of clearNavigationViews in runOnUiThread. Finding and fixing every caller would leave the next one exposed, and runOnUiThread still runs the work at once when the caller is already on the main thread. The test starts the activity with a route id that does not exist (999). It waits until the activity is finishing, then checks that the next started activity is SelectionActivity_ and that its comingFromNavigationActivity extra is 5.